Several static fields in cGame have names that say nothing about their purpose. One example is settingC, which is really the third configurable action key. Those fields should get names that describe what they hold, so the game and its tests are easier to follow. The record test must keep checking that the third key survives a save and load.

In RecordTest, the save/load round trip sets cGame.settingC to -7 before saving and then asserts that -7 comes back after load(). That field is the third action key. It sits beside firstKey and secondKey, and cObject treats it as an alternate shoot key. In cGame it defaults to -7, and the save routine writes it after secondKey. Its name hides that role. Other cGame fields have the same problem: intArray is really the key queue, and tableA/tableB hold the small and large glyph widths. So I am renaming the whole set, and settingC becomes thirdKey.

This is a pure rename, so behaviour and the stored record layout should stay the same. Because the field is a plain static, every reference has to change together, or nothing compiles. That covers cObject's key checks, cGame's defaults and save code, OptionsTest, and this test. RecordTest should keep its values (35, -7, musicEnabled false) and keep asserting -7 on thirdKey after load.